When the banner request for a place succeeds but returns an empty list, the TV business circle screen keeps firing the same request again with no delay and no limit. An empty list is a valid answer and should be shown as it is, not re-requested endlessly.

Right now parseHomeBannerResp deserializes the result into a LinkedList of Banner and calls setBanner only when the list is non-null and has at least one entry. In every other case it calls getBanner(place_id) straight away. So a place that really has no banners causes a tight request loop: the server keeps answering with an empty list and we keep asking. The fix is to treat an empty list as a normal result and only retry when parsing gives null. I'm not adding a delay or a retry cap here, so a null parse still loops at once with no limit. I'm also not moving the retry into the error path.

The thing to check is that setBanner copes with an empty banners list. It probably feeds an adapter or pager, and an empty list must not crash it or index into the first element. I'll also update the method comment so it no longer says an empty list triggers a retry. A test should feed "[]" and confirm setBanner runs and getBanner does not. It should also feed a body that parses to null and confirm getBanner is called with place_id.